The chapter grid calls its highlight fields "today" chapter and book code, but the values are the chapter and book last saved in the app. They are not tied to today's reading. The misleading names make the highlight logic harder to follow. Rename them so they say what they hold, and leave behaviour unchanged.

ChapterAdapter reads app.getBibleChapter() and app.getBibleCode() once in its constructor and keeps them in todayChapter and todayBookCode. In getView it compares them with bookCode and item.number to colour the matching cell with R.color.today. The comment already says these are the saved chapter and book, read once, so a chapter saved later does not move the highlight. The word "today" suggests a daily-reading concept the values don't carry. I rename the fields to savedChapter and savedBookCode. The colour resource name R.color.today probably lives in shared resources, so I leave it alone rather than widen the change.

This is a pure rename. The constructor still reads the values once. The book-then-chapter comparison and the else branches that reset recycled cells stay exactly as they are. The fields are private, so nothing outside the class needs to change. BibleJeolActivity gets the same kind of naming cleanup, with clearer variable names for its requests and its translation prefix. No new test is needed. Existing behaviour, where only the saved book's saved chapter is highlighted and recycled cells are reset, should still hold.